Composable lambda classes like IndexedContent implement an unclear two-argument interface, nc.p, and return the unclear singleton yb.b0_2.a. They should implement the standard Kotlin two-argument function type and return the standard Unit value. That lets Compose and other Kotlin code accept them directly, and makes them readable.

IndexedContent is a restart block. Its invoke takes a composer and a flags object and calls FmxSliderKt.iconThumb with the captured modifier and index. It passes the changeFlags word with bit 1 forced through updateChangedFlags. It then returns yb.b0_2.a. The class declares nc.p as its interface, a name whose meaning is unclear. Compose's restart and content APIs probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit. So the private-looking types either need bridging or risk a type mismatch where the lambda is handed to the runtime.

I switch the interface to Function2 and return Unit.INSTANCE. The invoke signature already takes two Objects, so it fits Function2 unchanged. The body's call stays the same. Many sibling classes use the same pattern: ExitNumberSignText, the kind-switching m0_2 and j0_2, and others, while TextLambda implements functions2.p rather than nc.p. They get the same treatment so nothing still depends on nc.p or yb.b0_2. Whether those old types can be deleted needs a look. A test should check that IndexedContent is a Function2 and that invoke returns Unit.INSTANCE.